The application class in com.example.dangerouscargodriver is being renamed to BaseApp. Every screen that reaches its shared view models, such as the reimbursement screen's pending-count badge, still refers to the old name and has to follow. Otherwise the project stops compiling.

ReimbursementActivity imports com.example.dangerouscargodriver.BaseApplication. It observes BaseApplication.eventViewModelInstance.getItemCountEvent() to drive the to-do badge. A null or non-positive count hides the badge. A positive count, for example 3, shows "3". Once the class is called BaseApp, that import and the static reference no longer resolve. The fix here is a plain rename of the import and the single call site. The observer body and its lifecycle binding to this activity stay as they are. I am not adding a deprecated BaseApplication alias or subclass to keep the old name working. That would leave two entry points to the same static view models and hide call sites that were missed.

Many other classes use the same statics: MainActivity, EnterThreeActivity, TruckAddThreeActivity, and probably more. All of them need the same edit. I also need to check that the manifest's application entry points to the new class name, and I should search for any remaining BaseApplication references. There is no behaviour to test beyond the badge still showing and hiding correctly. A successful build is the real check.